In the capture-result handling of AepsUiFragment, the fallback branch compares the result code against a bare 0. The meaning lives only in a comment. It should use the named cancelled-result constant so the check reads clearly and stays correct, with the same messages shown to the user.

In onActivityResult, any request code other than the handled ones falls into a final else branch. That branch shows "Scan Failed/Aborted!" when resultCode == 0 and "Please Connect Device" otherwise. The comment explains that 0 is RESULT_CANCELED, but the code uses the magic number. It is the same cleanup I'm doing elsewhere: BroadBandFragment's divider currently passes 1 with a comment in place of DividerItemDecoration.VERTICAL, and several files have unused locals, imports and a pointless cast.

I'm replacing 0 with Activity.RESULT_CANCELED. That value is 0, so behaviour is unchanged. I'm also rewording the comment so it names the constant instead of a number. I still need to check that android.app.Activity is imported in this fragment and add the import if it isn't. I'm not touching the branch structure or the dialog texts. A test that feeds an unhandled request code with RESULT_CANCELED should get the aborted dialog, and any other result code should get the connect-device dialog.